The board view no longer builds against the updated sticker view, blur shape and effect types. Blur stickers must keep getting their layout parameters and board transform as before, and effects must keep being turned into views. Until this builds again, blur, sticker and interaction effects cannot be placed on the board at all.

Today the layout update for a StickerView writes the new frame layout params to `blurFrame`, then applies the board transform to the whole view. The sticker view now exposes that frame as `container`, so I point the params and the nearby comment there. `createBlurView` refers to `CircleShape` and `RectShape` as bare singletons. Those shapes now have to be reached through `INSTANCE`, so I use that and leave the `when` over `effect.type` alone.

The `when` that creates a view per effect (StickerEffect, InteractionEffect, BlurEffect) is probably no longer seen as exhaustive, likely because the effect hierarchy is no longer treated as sealed. I could turn it into an if/else chain, but I prefer an `else` that throws `NoWhenBranchMatchedException`. That keeps the current shape and matches how a sealed `when` fails at runtime. The gradient `when` in the other view needs the same treatment. A test should check that a blur effect still gets its layout params on the container, and that each known effect type still makes a view.